The Dagger factory classes, CommunityViewModelFactory among them, declare their dependencies with the project's own inject.InstanceProvider type rather than the standard javax.inject.Provider that Dagger's Factory contract is built on. The provider fields and constructor parameters of these factories should use the standard provider type. That way generated and hand-written wiring can hand them ordinary providers with no adapting. The same mismatch shows up in several sibling factories, so the change has to be consistent across all of them, or callers end up mixing two provider types.

CommunityViewModelFactory implements dagger.internal.Factory, yet it holds its five dependencies as InstanceProvider fields. These are the feed, post-detail and question-detail data source factories, the OGCommunityRepository and a PreferenceStore. The constructor takes only four of them, and settingsProvider is not among the parameters. Whoever builds this factory has to come up with InstanceProvider objects. Anything that already holds a javax.inject.Provider, as Dagger-wired graphs normally do, then needs an adapter or can't pass it in at all.

The fix I want is to swap the type, not to wrap or bridge it. I'll change the import to javax.inject.Provider and retype every field and constructor parameter, keeping names, field order and the assignment logic as they are. An adapter from Provider to InstanceProvider is the other route the code suggests. It would keep the custom type alive and add an indirection at every call site, so it buys nothing. The odd naming stays as it is, with communityRemoteSourceProvider carrying post-detail and communityDataProvider carrying question-detail, and the Javadoc that points this out stays accurate. I'm leaving the missing settingsProvider parameter alone too, since that is outside this change.

The same retyping has to happen in AuthUtilFactory, LibraryCatalogViewModelFactory, DordaToViewModelFactory and the raw ProviderFactory. Other callers that construct these factories or read their fields probably still pass InstanceProvider and need a look. Whether InstanceProvider is still used after this is worth checking as well. A test should build CommunityViewModelFactory from plain javax.inject.Provider lambdas. It should then assert that each field returns the exact instance it was given, which confirms that the post-detail and question-detail providers haven't been swapped in the process.